The metadata sheet editor has no way to publish the logical metadata file it is editing to the server. Choosing the upload action does nothing today. Users want to upload the current `.glmd` file straight from the editor, with unsaved edits handled first, and to see a confirmation once the publish succeeds.

The command handler in SheetMetaData switches on menu IDs. It handles cases such as 5423 for the structure check, and anything unknown goes to the default branch, which returns null. So the 5325 action falls through and nothing happens. I'll add a case for it. That case first runs a guard, then calls an upload helper on GMGtm that takes filePath. If the helper reports success, the sheet shows the "sheet.publish" message from IdeGtmMessage. GMGtm needs that helper. It tries the upload dialog's auto-login path first and otherwise shows the dialog. I'd rather keep that logic in GMGtm than in the sheet, because other sheets can then reuse it.

The guard is where the edge cases sit. A file that has never been saved, checked with isNewGrid against NEW_META_DATA, cannot be uploaded, and neither can a path that doesn't end in glmd. In both cases the guard tells the user to save first. If the sheet is changed, I ask Yes/No/Cancel. Yes calls save() and aborts the upload if saving fails. Cancel aborts. No goes on and uploads the version already on disk. A test should cover five cases: a new file is blocked, a dirty file with Cancel is blocked, a failed save is blocked, the No path uploads, and the confirmation appears only when the upload helper returns true.